When the background migration finishes, waiting threads are released before the database transaction has actually ended. They can then start using the database while the migration transaction is still open. If ending the transaction throws, the release still has to happen. Waiters should resume only after the transaction is closed, and must never be left blocked.

Right now the finally block in populateColumns does its cleanup in this order: it counts down migrationLatch, sets isMigrationInProcess to false, and only then calls database.endTransaction(). Anything blocked on the latch, or polling the flag, can therefore wake up and touch the database while the migration transaction is still open. That is probably a source of lock contention or of reads that see uncommitted migration state. The fix is to end the transaction first and release afterwards. Simply swapping the two steps is not enough, though. If endTransaction throws, the countDown and the flag reset would be skipped, and waiters would hang forever. That would break the guarantee the existing comment promises.

So I nest a try/finally inside the existing finally. The try ends the transaction, and the inner finally always counts down the latch and clears isMigrationInProcess. If endTransaction throws, that exception still propagates after the release, which seems acceptable. A test should check that the latch is not released before endTransaction returns. It should also check that the latch is still released, and the flag cleared, when endTransaction throws.